The account test covers sign-up, avatar upload and logout, but it never checks that a signed-in user's favourite actually reaches the server. It also answers the avatar picker by reaching into Robolectric's shadows directly. The picker is now answered through the app's start itself, which also drives the other tests and steps. The test should add a favourite right after sign-up, while the device is online, and confirm that the server stores it for that user. It should answer the picker the same way the other tests do, so that every test drives the app through one host.

Today the test registers alice through the Settings account card and checks that her name appears twice along with "Log out". It then taps Avatar and takes the picker intent from shadowOf(activity).nextStartedActivityForResult. It registers an input stream for a content URI with the shadow content resolver and feeds a RESULT_OK back through receiveResult before settling. The avatar URL comes from the stored account. The test asserts the screen shows it and that its bytes match. At no point is the favourites sync with the server exercised for a logged-in user.

Launcher now hosts the app more fully. It answers what the app hands to the system, the image picker included, through a `pick:PATH` step. withApp also hands the test the running server. So I switch the avatar part to writing the bytes into a temp file and performing "pick:" with its path. That matches the change to the station-image test and lets me drop the Activity, Intent, Uri and shadowOf imports. I keep the choice of reply to the picker in one place instead of repeating shadow calls in each test.

For the favourite, I get favoritesRepositoryProvider from the bindings and call toggleFavorite on a MediaItemRecord for "tone"/"Test Tone FM" inside runBlocking. I read it back straight from the server's favorites endpoint for the session's userId. The request carries the bearer token, because that is what the server would check and it is independent of the app's own cache. The upload is probably asynchronous, so I poll up to ten times, settling one second whenever "tone" is missing from the response. A plain contains on the id could match by accident, so the final assertion looks for the exact "songId":"tone" pair. I also rename the test to say that the favourite reaches the server.

The test should pin down three things. The first is that a favourite toggled while online and signed in lands on the server under the right user. The second is that the picked avatar bytes round-trip through the upload. The third is that logout still clears the card back to "Not signed in" with two fields. One caveat is that toggleFavorite flips state, so the test depends on "tone" not being a favourite beforehand. A fresh app per withApp probably ensures that, but it still needs a look.